The attribute-update tests in the withattrs package each carry their own copies of the same boilerplate. Seeding or cleaning a table means building a DBIO, binding inputs one at a time and calling write. Fetching an object means nesting AdmHelperCmd calls. Running a WithAttrs Update or Query command means building a Cmd and setting its attribute names by hand. UserUpdateTest is a typical case. The setup noise hides what each test is checking, and the copies can drift apart. I want these tests to read as short, intention-revealing steps through helpers shared by the whole package, with every existing assertion kept unchanged.

Right now UserUpdateTest seeds its user row in the BeforeAll by creating a DBIO for the insert. It binds 50L, "JOE" and "Joe" one call at a time and then writes. It has a local `joe()` that nests `AdmHelperCmd.getObject` around `AdmHelperCmd.newAdmBaseId`. It also has a local `update` that fetches "WithAttrs.Update" through `AdmCmd.getCmd`, sets "-CmdArguments.attributeNames" and executes. The read-back tests repeat the same three steps inline for "WithAttrs.Query". The privilege test deletes and re-inserts a `user_privileges` row with a bare `new DBIO(...).write()`. ReportAttrsTest, UploadInclusionAttrsTest and RoleProfileAttrsTest do the same things almost word for word, each with its own private `update`.

The fix is to move these patterns into TestSession, which every one of these tests already opens, and pull them in with a static wildcard import. There are four helpers. `sql(text, binds...)` binds each extra argument in order and writes, and with no extra arguments it just writes the statement. `object(id, class)` wraps the helper-command lookup. `update(obj, names)` and `query(obj, names)` run the two WithAttrs commands. I considered a shared abstract base test class, but these classes each have their own static BeforeAll and AfterAll. Static helpers on TestSession keep them independent and need no change to class hierarchies.

The wildcard static import has a Java shadowing rule to watch. A method declared in the class hides every static-imported method of the same name, whatever the signature. Each test declares its own no-arg `open()`, so the call to `TestSession.open("userupdatetest")` must stay qualified. That is why the import of TestSession itself stays. UserUpdateTest also keeps its own `joe()` and `profile(column)`. Neither collides with an imported name, so they stay, and `joe()` simply delegates to `object("JOE", User.class)`. The local `update` has to go, or it would silently shadow the shared one. The inline `Cmd query` variables also go, so the name `query` reads as the shared helper. DBIO stays imported because `profile` still reads columns directly.

The old local `update` in this file returned the command's result, while the copies in the other tests returned nothing. The call sites in UserUpdateTest seem to ignore the result, so the shared helper's return type probably does not matter here. I still need to check that against the full file before relying on it. Calls inside `assertThrows` lambdas, such as `update(joe, "-AdmAttrNames.user_dept")`, resolve through the static import the same way. The `finally` that restores the DMSYS privilege-0 row has to keep exactly the same SQL, so later tests in the session still see the privilege.

The imports of AdmCmd, AdmHelperCmd and framework Cmd go away in this file. In UploadInclusionAttrsTest, AdmHelperCmd stays because `newAdmBaseId` is still called directly for the format value. The other withattrs tests should get the same treatment so that no private `update` copy remains. TestSession has to gain these helpers, and its varargs binding must keep the types passed, so 50L still binds as a long.

No new assertions are needed. Before and after, the tests should pin down the same behaviour. JOE's password_save reads back as TRUE after an update. user_prefs round-trips through Update and Query. A missing value raises DimInvalidAttributeException. Dropping privilege 0 raises DimNoPrivilegeException. If these pass unchanged, the helpers bind parameters and run commands just as the inline code did.